The action button on each identity row in the chat screen still works with the old identity model, while the surrounding list and item content now pass the user's own profiles around. This means the button's label can be wrong: the active identity is matched on a field other than the one the rest of the screen matches on, and the middle label reads an old flag instead of the profile's pinned state. Rows should show the correct label (active, pinned, or default), and tapping should still trigger the same state action.

Right now ActionButtonLambda holds a ChatIdentity. When composing its label it reads viewModel.activeIdentity as a String and compares it with identity.id. If they match, it shows the first string. Otherwise it shows the second string if identity.marked is set, and the third string if not. The neighbouring content classes, ConversationListContent and ChatItemContent2, now look up entries by SelfProfile.name against the chat id string. So the active value is probably a profile name, and comparing it against an id would give the wrong answer. I'll change the field and constructor to SelfProfile, compare activeId against identity.name, and use identity.pinned for the middle label. I'll keep the existing order of the checks, so a profile that is both active and pinned still shows the active string, as the comment says.

I won't add a conversion from SelfProfile back to ChatIdentity. That would keep two models alive, and the lookup by name would still disagree with the button. Switching the type all the way through matches what the sibling classes already do.

The click branch remembers a StateAction keyed on the view model and this.item, built with the identity and kind 2. That StateAction constructor probably needs to accept a SelfProfile now, so I still need to check it. Every place that constructs ActionButtonLambda also has to pass a SelfProfile. A test should pin down all four label cases: active only, pinned only, neither, and both (which should give the active string). It should also check that a fresh StateAction is built when the item changes.